In ShapedImageBinding and the sibling data-binding classes, every overridden method carries a trailing "// androidx.databinding.ViewDataBinding" comment after @Override. This adds nothing the annotation and the class hierarchy do not already say, and it clutters the code. The wanted outcome is plain @Override annotations everywhere, with behaviour left exactly as it is.

Today ShapedImageBinding overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and each @Override ends with a comment naming androidx.databinding.ViewDataBinding. That comment only repeats the supertype. It could also go stale, because the class actually extends ShapeCardBinding. The same pattern appears in ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18, LinearTextPairBinding2, TwoTextBinding3, OfferDetailBinding2 and probably other binding classes, so I clean them all in one sweep rather than file by file.

I delete only the trailing comment and keep the annotation itself, since it still lets the compiler check each override. The method bodies and the explanatory comments inside them stay as they are: the dirty-flag handling, setVariable returning true for any id, and executeBindings only clearing the flag. Because nothing but comments changes, no new test is needed. A normal build confirms the annotations still resolve, and the existing binding behaviour stays untouched. I should still grep for any remaining occurrences of the trailing comment in other binding files.